The class that uploads the chat's images is named ProfileUploader, though it has nothing to do with profiles. It sends chat photos as attachments, so the name misleads anyone reading the chat code. It should carry a name that says it uploads chat images, and the comments that mention it should use that name.

ProfileUploader takes a ChatRepository and an ImageCompressor. Its uploadAttachment uploads the file and then the attachment record, and returns an UploadOutcome. The chat v2 view model, the v1 chat's side-effect observer, the Koin factory and the continuation classes all use it by that name. The name suggests profile pictures, so readers look in the wrong place. I rename the class to ChatImageUploader. A typealias or a thin wrapper would leave the misleading name in place, so I do a straight rename with no change in behaviour.

A rename breaks every reference, so the Koin registration, the ModuleInitializer class lookup, the ChatV2ViewModel constructor parameter type and the continuation fields all change together. The KDoc comments in ImageCompressor, ImageUploadParams and UploadOutcome, and the one in this media-actions file, also name the uploader and need updating so they don't go stale. The field name paymentHandler and the local profileUploaderClass are still misleading, but I leave them for now. The existing tests only need to build and pass, so that DI still resolves the new class.